The coin reward screen's code is cluttered with casts and conversions that add nothing. Toolbar titles and button labels are wrapped in explicit CharSequence casts, the activity is cast to View.OnClickListener even though it already implements that interface, and the countdown text is built with an empty-string prefix and a long cast on the divisor. This makes the countdown and click-wiring logic harder to read and review. The code should state its intent plainly, with no change at all to what the user sees: the same labels, the same countdown seconds and the same click handling.

In CoinRewardActivity, setup clears the toolbar title with setTitle((CharSequence) ""). It then registers click listeners with ViewUtils.INSTANCE.setOnClickListeners((View.OnClickListener) this, ...) for tvMore, tvExchange and ivMore. Two CountDownTimer anonymous classes drive the "Go" buttons: the video one runs 120000L at 1000L intervals, and the other is the interstitial cooldown. Both set text through (CharSequence) "Go" and (CharSequence)("" + millisUntilFinished / (long)1000 + "s"). None of these casts carries meaning. A String literal already is a CharSequence. The class declares implements View.OnClickListener. And millisUntilFinished is a long, so dividing by the int 1000 promotes to long anyway.

The plan is to drop each cast and write the countdown label as millisUntilFinished / 1000 + "s". Java evaluates that left to right: the division first, then string concatenation, so the result is identical to the old "" + ... form. Integer division still truncates, so 119,500 ms left still shows "119s", matching the comment above onTick. Removing the empty-string prefix is fine only because the division is performed before any string is involved. I also need to check that nothing would pick a different overload once the cast on this is gone. TextView.setText and Toolbar.setTitle both take CharSequence. I should still look at setOnClickListeners' signature to confirm it expects View.OnClickListener as its first parameter, since passing this without the cast must resolve to the same method.

I am deliberately not restructuring the timers, for example by merging the two nearly identical onFinish/onTick bodies into a helper. That would change more than the readability concern calls for and risks altering when ads get reloaded in onFinish. The same spirit applies in UserPresenter, which holds a throwaway local UserContact.View view just to call getServer and getNewService. That local can be replaced by calling UserPresenter.this.mView directly. Both calls happen in the same branch as before, and for getNewService that is still after Intrinsics.checkNotNull(data), so the null handling stays the same.

Behavior must not change, so any check should pin down output. A test could tick the countdown with values like 119,500 and 1,000 ms and assert "119s" and "1s". It should assert that onFinish restores "Go", clickable, with bg_select_line. It should also confirm that clicks on tvMore, tvExchange and ivMore still reach onClick.